Several callback and interface methods carry misleading names with a stray "2" suffix. The worst is the method on BackPressHandler, which is named like a back-press handler but really reports whether the screen is resumed. The rewarded-ad code relies on it to decide whether to show an ad. The names should say what the methods mean, so readers don't mistake that show guard for back-navigation logic.

In RewardedAdPresenter, both the AdMob and Yandex paths show the loaded ad only if the activity is not finishing and a cast to BackPressHandler returns true from onBackPressed2. The activity base classes implement that method as systemBars.isResumed(), and one comment there says it is true only between onResume and the next onPause or onStop. So the guard is a "screen resumed" check, but the name and the interface Javadoc ("take part in back handling") suggest back navigation. Anyone reading the presenter would guess wrong. I am renaming the method to isScreenResumed and rewriting the Javadoc to state the resumed semantics. I keep the same interface and implementations rather than adding a second method, so behavior stays identical: a loaded ad is still dropped when the screen isn't resumed.

The RewardCallback method onRewarded2 becomes onRewarded, and in the same pass OnPageSelectedListener.onPageSelected2 becomes onPageSelected. Every implementer and caller has to follow, including both base activities and any anonymous RewardCallback or page listener elsewhere, which I still need to search for. Reward ordering stays unchanged: preferences are recorded before the callback fires. The build itself mostly pins this down. A test could still check that show is skipped when isScreenResumed returns false and that onRewardEarned precedes onRewarded.